The recharge screen's code is hard to read and maintain. The method that fills in the student's account details after the Firestore lookup has an unclear name that says nothing about what it does. A local variable in the paid-lesson listing is called `iframe` even though it holds the lesson name. The view lookups carry casts that add noise. The success listener that feeds the account method uses generic placeholder field names and an untyped result.

The wanted outcome is that names describe what the code does. Behaviour should stay exactly the same, so the next person can change this screen safely.

Right now `onCreate` looks up `rechargeGridView`, `rechargeProgressBar` and `rechargeTextView` with explicit casts on `findViewById`. The generic `findViewById` already infers the target type, so those casts are redundant. The method that receives the student `DocumentSnapshot` and fills the name, address and order views is called `_lambda$null$4$RechargeActivity`. Why it has that name is unclear, and it tells a reader nothing. I'm renaming it `showAccount`, because it checks `documentSnapshot.exists()` and then shows the account's name and address. In the case 3 branch of the lesson listing, the value read from the "name" field is stored in a variable called `iframe`. That name is misleading, since it is passed as the title-like first argument of `ContentItem`. I'll call it `name`.

The listener class sits next to this and should change at the same time. Today it implements the raw `OnSuccessListener`, and its comment warns that it must only be registered on a task that yields a `DocumentSnapshot`. Making it `OnSuccessListener<DocumentSnapshot>` lets the compiler enforce that, so the warning can go. Its fields and constructor parameters move from firstText, button1 and similar names to the same names the activity method uses, such as `studentNameTV`, `cancelButton` and `phoneNumberET`. That way a reader can match arguments one-to-one. I also need to update the listener's `onSuccess` to call `showAccount` and to drop any cast it does on the result. After that I should search for any other callers of the old method name.

This should be purely a rename and cleanup. The `price == 0` check and the values passed to `ContentItem` stay as they are. A test or manual check should confirm two things. First, that a lookup of an existing account still fills the student name and address views. Second, that paid lessons in case 3 still appear with their names. The main risk is a missed caller, and the compiler will catch that.